The refuel screens do not fit the rest of the app anymore, so the gas-station section cannot be opened from the navigation drawer. The order configuration screen still reaches its host activity through an accessor the current fragment setup does not offer. It also uses Kotlin's deprecated upper-casing call.

What is wanted is that choosing the gas-station page shows the stations map at the current refuel state. The order configuration screen should keep working as before:

- it fills the sum and volume step columns
- Finish returns to the previous screen
- the wallet picker opens on top and Back comes back to it
- the "not enough money" label stays upper-cased in the user's locale

In the order configuration fragment, the host activity is reached through `lifecycleActivity` in five places: inflating each `gas_column_number` view for the sum and volume steps, checking and popping the back stack on Finish, and replacing `gas_station_fragment_container` with `WalletSelectionFragment` while adding to the back stack. It is unclear where `lifecycleActivity` is meant to come from, and it does not fit how the rest of the section is now reached. The standard nullable `activity` property of a fragment gives the same host, and the safe-call chains can stay exactly as they are. So I swap the accessor and leave the logic untouched. The Finish and wallet comments still describe what happens: Finish only pops, and after Back, `initElements` rereads `RefuelOrder.paymentAccount`. `ServiceOnMaintenanceFragment` gets the same swap in its `clearFragmentContainer` call.

The not-enough-money label calls `toUpperCase(Locale.getDefault())`, which Kotlin deprecates. `uppercase(Locale.getDefault())` gives the same result for the same locale, so the text does not change. The early return when `context` is null stays in place before `getString`. The same replacement goes into `RefuelOrderFragment` and into the status parser `toRefuelOrderStatus`. That parser must still fall back to `RefuelOrderStatus.UNKNOWN` on a bad or null string.

Around this fragment, several other places change:

- `MainActivity` gains a gas-station section. It is built once, initialised on `main_fragment_layout`, shown at `GlobalData.refuelState` for `AppPage.GAS_STATION`, and unregistered from EventBus in `onDestroy`.
- Its view, `gas_station_screen`, is removed whenever another section or fragment is shown, except the taxi section.
- `RefuelOrderFragment` passes `FuelInfo` arguments under their current parameter names.

A test should check the following:

- one column is inflated per amount and per volume
- Finish pops only when the back stack count is above zero
- the wallet selection lands in `gas_station_fragment_container` and Back returns to the configuration
- the label reads the upper-cased string
- unknown status strings still map to `UNKNOWN`